When a scene asks its softkey menus to drop an entry by id, the entry stays and is instead handled as if it were pressed. The entry with that id should disappear from whichever of the right, left and centre softkey menus exist, so stale options stop showing and nothing fires unexpectedly.

Right now `dispatchKey(int id)` in `cl` checks each softkey holder for null and calls `onKeyPressed(id)` on it, in the order right, left, centre. Callers probably use it to take a menu entry away, for example once an option no longer applies. What they get instead is a key press, which can run that entry's action, while the entry stays listed in the menu. I'll keep the method name and its callers as they are, and only change what it does: each non-null holder gets `removeItem(id)`, in the same order.

A rename would be clearer, but it would touch every caller. Null holders are still skipped. Usually only one holder will contain the id, so I still need to check that `removeItem` does nothing when the id is absent. I also need to check that no caller depends on the old key-press behaviour. I'll update the doc comment to say the method removes the item.

A test should call `dispatchKey` and then confirm two things. First, `getItemName` on the softkey no longer returns the removed label. Second, the entry's action did not run.